Tests that start the app currently set up the mounted external storage and free disk space themselves, after the Application may already exist. The app should start in tests as on a phone, with storage ready before the Application is created, so no test has to arrange it.

Right now MainActivityTest's setUp fetches the Application through RuntimeEnvironment.getApplication() and only afterwards marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for "/". With lazyApplication, the first getApplication() call creates the Application, so its onCreate runs before storage looks mounted or has room. That ordering is wrong for anything the app decides at startup, and every test that starts the app repeats these two lines. The shared server rule now does this in before(): the server starts, storage is mounted and sized, any test-specific device arrangement runs, and only then is the Application fetched.

So this test no longer sets storage up itself. It keeps assigning app from RuntimeEnvironment.getApplication() in setUp, which now just returns the instance the rule already created. That relies on the class using the rule, which I still need to confirm. The Environment, ShadowEnvironment and ShadowStatFs imports become unused and go. The launcher-to-home tests should still pass unchanged, showing that startup sees mounted storage with the registered room.